The favourites view model still converts data through static-style calls to the `FavouriteMapper` object and through helper functions that take their input as an argument. This does not match how the rest of the codebase now does mapping. The view model should use the same receiver-style conversions, so mapping reads consistently everywhere. Behaviour must not change, including how null responses and error messages are handled.

Right now the delete path sets `deleteState.value` by passing `favouritesResponse` to `toFavouritesModel`. The load path maps each item with `toFavouriteModel(FavouriteMapper.toFavourite(it))`. The mapper side is probably being reshaped into extension functions elsewhere, which is why the import can point at `favourites.mapper.toFavourite` instead of the object. So I only need to switch the call sites here to `favouritesResponse.toFavouritesModel()` and `it.toFavourite().toFavouriteModel()`. I also have to confirm that `toFavouritesModel` and `toFavouriteModel` are defined as extensions on the right receiver types, whether in this class or elsewhere.

I want the semantics to stay exactly the same. The `?.map` on `favouritesResponse` still leaves null as null rather than an empty list. The `withContext(Dispatchers.Main)` switch stays in place. The error condition (`showMessage == true` or `code == "10"`) is untouched. Tests should check that a null response yields null LiveData, that each item maps the same as before, and that `deleteState` gets the same model for a given response.